The dialog that shows formatted HTML text calls findViewById for its WebView and close button, and those results are nullable. It then dereferences them directly, so the Kotlin source does not compile. The dialog should build, load the page and dismiss as before.

In this branch of DispatchRunnable, the code looks up the WebView by id 2131297048 and the MaterialButton by id 2131297161 on binding.root. With the generic findViewById, Kotlin probably infers a platform or nullable type here, and calling scrollTo, settings and setOnClickListener on it directly is rejected by the compiler. Both views are part of the dialog's own layout, so a missing view means the layout is broken, not that the case is optional. I assert non-null with !! at each lookup rather than using safe calls. A safe call would silently skip loading the page or wiring the dismiss listener, leaving a dialog that cannot close.

Nothing else needs to change: the Regex newline replacement, the loadDataWithBaseURL call, DialogDismissListener and FlagResetDismissListener stay as they are. A test should open this dialog, confirm the WebView receives the page, and confirm that tapping the button dismisses the dialog.